The shared helper class in offerwall.sdk.internal.core.util is called ImageUtils, but it does much more than images. Callers use it for dp-to-px conversion, building signed request parameters, the base URL, the API instance, network-type checks and date formatting. The name misleads anyone reading an adapter or presenter into thinking layout margins or request signing are image concerns. The helper should have a name that reflects its general role in the offer wall, with every caller updated and behaviour unchanged.

In TaskRecordAdapter's bind logic, the margins for each record row are computed by calling ImageUtils.dpToPx. The first row gets 14/0/14/4 dp, the last row gets 14/4/14/14, and every other row gets 14/4/14/4. Nothing here touches images. Elsewhere the same class supplies loadImage, buildParams, baseUrl, getApi, getNetworkType and formatDate. So the class is a general offer wall utility, and the image-specific name is simply wrong.

I could split it into focused helpers for images, network and dimensions. That would mean deciding where each method belongs and touching call sites in different ways. I'd rather do a straight rename to OfferWallUtils in the same package. The change stays mechanical, each call site keeps its method name and arguments, and behaviour can't shift.

In this adapter that means changing the import and the qualifier on every dpToPx call. The margin values and the position checks stay exactly as they are. The same swap applies in UnfinishedTaskAdapter, TaskAdapter, OfferClickListener, SubmitClickListener, TaskRecordPresenter, BasePresenter and YoumiTaskDetailActivity. The class file itself has to be renamed too. I still need to search the project for any remaining ImageUtils reference, including reflective or proguard/keep rules that name the class as a string, since the compiler wouldn't catch those. No test needs new assertions beyond a successful build. If there is a test around dpToPx or the adapter margins, it should still expect the same pixel values for first, middle and last rows.